The single-screen camera test for gimbal presets starts by turning the gimbal before saving a preset, and reading the tilt breaks when the backend's gimbal entry exists but carries no tilt value. The test should save a preset at the camera's untouched starting position, turn away once with the pad, and confirm that tapping the preset brings the gimbal back to where it started.

Right now `tilt()` treats only a missing gimbal object as tilt 0. If the backend's device entry has a `gimbal` object that lacks `tilt`, which probably happens when something such as saving a preset writes gimbal data before any pad move, `gimbal.get("tilt")` returns null and `getAsInt()` throws. So I make it return 0 when the gimbal is null or has no `tilt`. The preset test taps the pad before saving, so the preset stores tilt 1. It then taps again to reach 2 and expects the preset to return it to 1. That never covers a preset saved at the untouched position, which is the case that hits the missing-tilt read.

I restructure the test. I drop the early pad lookup and tap, and save "Till" at the starting position. After the card shows the name, I tap the top of `controlPad(screen)` and wait for tilt 1. Then I click the preset's picture and wait for tilt 0. One pad step away and back is enough to show that the preset turned the gimbal, and it is less to go wrong than two steps. The deletion part of the test stays as it is. The test now pins down two things: a preset saved before any movement records the resting tilt, and a gimbal entry with no tilt reads as 0.